The sonification monitor misreports two things. The active-users sound counts every access in the time window rather than distinct client IPs, so one busy client sounds like many users. A funnel's time limit only bounds the final step, so a slow walk through the pages still plays the funnel sound. Both should reflect real users and a whole funnel finished within the configured seconds.

In the active-users monitor the EPL uses count(IP) over a time window. count ignores only nulls, so every Access event adds one, and repeat hits from a single address push the load listener across its thresholds. That is not "active users". Counting distinct IP values fixes it at the query level, which beats deduplicating in the listener because the window expiry keeps working unchanged. A test should replay a log where one IP hits several times and check that the printed "Active users" sequence and the looper's rate changes follow distinct addresses.

The funnel pattern chains steps as a, then b, c and so on, and ends with "where timer:within". An Esper guard binds to the nearest expression, which here is only the last step. So its timer probably starts once the step before it has matched, and each earlier gap can be arbitrarily long. I want to wrap every step after a in parentheses, opened on the 'b' iteration and closed after the loop. The guarded group starts when a arrives, so the window runs from the first hit. The edge case is a single URL. The loop never runs and no parenthesis opens, so the closing one must depend on urls.length being greater than 1. A test should send a, b and c spread over several seconds and then again within a second, and expect only the second run to play the funnel sound.